The file browser fragment has accumulated clutter that makes it harder to read and maintain. It has imports nothing uses, and redundant casts on view lookups. It has magic numbers where framework constants exist: a bare list choice mode explained only by a comment, and a raw SDK level. It also has throwaway locals that are assigned once and used once. I want the fragment tidied so it says what it means, compiles without warnings about unused or redundant code, and behaves exactly as before. Similar tidying is happening in other classes at the same time.

Right now onCreateView looks up the path label, up button, file list, progress bar and floating action button with findViewById and then casts each result. It sets the list's choice mode with the literal 3 and leans on a comment to say that this means multiple-modal selection. The options dialog builds a DialogInterface.OnClickListener local only to hand it straight to setPositiveButton. The file-opening method declares a String type up front, assigns it only in the pre-N branch, and compares Build.VERSION.SDK_INT against the literal 24. The imports for DialogInterface, IOException and Iterator are probably left over from code that no longer uses them. Once the local listener is gone, DialogInterface has no remaining user.

None of this is a bug. It is noise that hides intent. The literal choice mode needs a comment to explain it, and a reader has to know that API 24 is Nougat. The project's findViewById is generic over the view type, so the assignment target already fixes the return type and the casts add nothing. My aim is a change that alters no behaviour at all: every value passed to the framework stays numerically identical.

So I drop the casts and rely on type inference. I replace 3 with ListView.CHOICE_MODE_MULTIPLE_MODAL and delete the comment it no longer needs. I replace 24 with Build.VERSION_CODES.N. I inline the OptionsDialogListener construction into setPositiveButton and getMimeType(file) into setDataAndType. I also remove the now-dead `type` declaration and the three unused imports. I considered going further, for example restructuring the SDK branch, since setAction is called inside the branch and again after it. That would be a behaviour-adjacent change, and it does not belong in a pure tidy-up, so I leave the control flow alone.

There are a few edge cases to check. Inlining getMimeType keeps the call inside the else branch, so it still runs only on older devices, just as before. The constant CHOICE_MODE_MULTIPLE_MODAL is the same value 3, and VERSION_CODES.N is 24, so the >= comparison is unchanged. The FileProvider path for N and above is untouched. Removing the casts only compiles if the project builds against a SDK where findViewById is generic, so I rely on the build to confirm that. DialogInterface must not be referenced anywhere else in the file before I delete its import, and I still need to check the same for IOException and Iterator, for example in the recursive delete helper.

Other classes get the same treatment alongside this one. FileListAdapter's row holder lookups lose their casts and an unused TextView import. Stray double semicolons in Settings, RetryTask and InterstitialListener go away. SettingsActivity swaps 0 for Context.MODE_PRIVATE and 16908332 for android.R.id.home, and changes an Object-typed boolean to a primitive. AppListActivity's fetch drops unused timing variables. ReferrerTask drops a one-use local and its Tracker import. All of these follow the same rule: no behaviour change.

Tests for this should pin down that nothing moved. The file list should still enter multiple-modal choice mode and show the contextual action mode on long press. The options dialog should still show its positive button with the same listener. Opening a file should still produce a content URI with read permission on N and above, and a file URI with the computed MIME type below that. A clean compile with no unused-import or redundant-cast warnings in this fragment is the other thing to confirm.